The FCM topic handling in AkaFirebaseHandler depends on unclearly named internals of FirebaseMessaging (an `a()` accessor, an `f_4` field and helper classes `j` and `k`) instead of the library's public API. This makes the code hard to read. It is also likely to break with any Firebase release whose internals differ. Subscribing and unsubscribing to the license-derived and default topics should keep working across Firebase versions, using the documented calls.

Right now the handler first checks that FirebaseMessaging is on the classpath. It then gets an instance through `FirebaseMessaging.a()` and passes `new j(topic)` or `new k(topic)` to `firebaseMessaging.f_4.q(...)`. Judging from the log messages next to them, `j` probably subscribes and `k` unsubscribes. None of these names are part of the public contract, so the code is tied to one specific Firebase build. The public equivalents are `FirebaseMessaging.getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`. I'll use those and drop the imports of `j` and `k`, rather than keep poking at internal fields that could move. The control flow stays as it is. The `isClass` guard still protects an optional dependency. `MapSdkInfo.isEnabled()` still chooses between subscribing and unsubscribing the license topic, and a non-empty `defaultTopic` is still unsubscribed.

One edge case: the public calls return a Task and finish asynchronously, so the "success" debug logs fire before the result is known. That was already true, and I'm leaving it alone. The build setup probably needs a look to confirm that firebase-messaging is declared as an optional or compile-only dependency that exposes these methods. A test with a mocked FirebaseMessaging should pin down four cases. When enabled, `subscribeToTopic(licenseKeyTopic)` is called. When disabled, `unsubscribeFromTopic(licenseKeyTopic)` is called. A non-empty `defaultTopic` triggers an unsubscribe, and an empty one triggers no call.